Several weather holders and the daily list fragment use a four-view binding type that is imported from an unrelated package (androidx.work.impl.model) and has the unclear name v_2. Its view fields are named only b, c and d. Callers have no clear way to tell which view is the root, the title area or the list container, and the import suggests a dependency on WorkManager internals that does not exist. We want this binding to live in the app's own code, with readable field names, and to behave exactly as it does now.

Right now CurrentWeatherHolder takes a v_2 in its constructor. It passes vb.b to the superclass as the ConstraintLayout root. Inside a loop of 7 iterations it casts binding.d to a LinearLayout and inflates detail rows into it. It also casts binding.c to a DelayedAction and attaches a click listener to that root. DailyForecastHolder, ShortcutHolder and DailyListFragment read the same three fields in the same positional way. The letters tell the reader nothing about meaning, and the androidx.work package makes the type look borrowed. That confusion is the whole problem.

I'll move to a binding type in app.daily called FourViewBinding, with fields firstView, secondView and thirdView. I keep the names positional on purpose, not semantic. The same slots hold different things in different places: a RecyclerView in DailyForecastHolder, a toolbar c_2 in DailyListFragment, clickable ConstraintLayouts in ShortcutHolder. A name like "list" would be wrong for some callers. Each use site keeps its existing cast. The change is only a mechanical rename: b becomes firstView, c becomes secondView, d becomes thirdView.

I still need to check every other reference to v_2 and its fields across the project, including the factories that build these holders. The constructor call in DailyListFragment, with the 13 discriminator argument, has to keep the same argument order. Getting a slot wrong shows up only as a ClassCastException at runtime. So a test should inflate each holder and the daily list fragment, and confirm the click listeners attach and the detail rows land in the right container.